The time-zone screen code is hard to read and maintain because its callback, lambda and composer parameters are typed with short, unclear two-letter names such as sR, vR, wR and qs. Nothing tells a reader which type is a two-argument callback, which is a three-argument content lambda and which is the composer. We want these types to carry descriptive names everywhere they appear, in both Kotlin and Java, so that the screen and restart classes explain themselves. Runtime behaviour must not change at all; this is purely about making the code understandable and safer to edit.

Right now the time-zone list and search bodies and the restart classes lean on a few types whose names say nothing. TimeZoneListBody implements wR and overrides m(padding, composer, changed); its constructor takes setDialogState, selectTimeZone and delete as sR and updatePosition as vR. Each restart class, such as TimeZoneRouteRestart, TimeZoneContentRestart, RestartLambda, TimeZoneListRouteRestart and TimeZoneListContentRestart, implements vR with invoke(composer, unused), casts the composer to qs and calls the matching PlatformUtils function with changed or 1. To follow any of this I have to keep in my head that sR is the shape used for view-model references like addToFavorites and delete, that vR is the plain two-argument lambda used for restarts, effects and updatePosition, that wR is the three-argument content lambda, and that qs is the composer exposing d0, m0, R, q and b0.

The fix is to give each of these types a name that describes what it is: TwoArgCallback for sR, TwoArgLambda for vR, ThreeArgLambda for wR and ComposerImpl for qs. Every constructor parameter, supertype and cast in this file then uses the new names. I leave the method names alone, so ThreeArgLambda keeps m and the others keep invoke, because changing them would change what the existing implementations override.

One option the code itself suggests is to drop the project interfaces for the standard kotlin.jvm.functions types, since TimeZoneSearchBody already implements Function4. I don't want that here. The three-argument interface dispatches through m, not invoke. The reference classes also combine TwoArgCallback with ComposableFunction2 or with FunctionReferenceImpl. Swapping in the standard types would change dispatch and not just readability. A typealias that keeps the old names alive is also unattractive: it would leave two spellings of the same thing in the codebase, which is the confusion I'm trying to remove.

This only works if it happens everywhere at once. PlatformUtils declares TimeZoneRoute, TimeZoneContent, TimeZoneStateContent, TimeZoneListRoute and TimeZoneListContent with qs and sR parameters, so those signatures have to change together with the Kotlin callers. The reference classes also need their supertypes renamed: FavoriteActionReference, ConsumerReference, BiConsumerReference, JobActionReference, BiJobActionReference and ViewModelEffect. So does the Java ComposableContentLambda, along with its constructor and its composer cast. Call sites that cast to these types, such as the effect cast passed into the effects helper inside TimeZoneRoute, need the same treatment. Other helpers referenced nearby with unclear names probably deserve the same care, and the remaining files that change alongside need a look for leftover uses.

The risky edge is the casts. Each composer as ComposerImpl must target exactly the same runtime class that qs named. The same goes for the casts to TwoArgCallback and TwoArgLambda. Otherwise a ClassCastException appears only at recomposition time, not at compile time. I also have to keep the restart arguments unchanged, namely changed or 1 and the argument order, because the changed bitmask logic in PlatformUtils depends on their positions. The constructor parameter order of ComposableContentLambda is deliberately swapped into its fields, and the rename must not disturb that either.

A clean compile of both the Kotlin and the Java side is the first check. Beyond that, a test should show that each restart lambda, when invoked with a composer, still reaches its PlatformUtils function with the original changed value with bit 0 set. It should also check that the list body still renders its tagged elements, and that the bound references still call addToFavorites, delete, updatePosition and updateLabel on their view models.